The transform class `LayoutPolicy` offers several differently named ways to do the same thing. Prepending or appending a matrix goes by `insertMatrix`, `insertAt`, `appendTransform`, `addTransform`, `multiply` and `multiplyWithOrder`, and copying a matrix has more than one name too. Callers should use one consistent matrix-combining vocabulary so the code is easier to read and maintain.

In `PdfContentWriter.endCanvas`, when the y axis is flipped and the canvas holds a single `Image2`, two matrices are placed into the canvas transform through `insertMatrix`. The first normalises by the image size and flips. The second flips against `pageHeight`. The order arguments are 0 and 1. `PageFlipRenderer` does the same thing under `insertAt`, and `SvgRenderer`, `GlyphRenderer` and others use still other names. I am settling on `concatenateWithOrder(matrix, order)` for ordered combination and `concatenate` for the plain form. I am using that name rather than keeping `multiply`, because `Matrix2` in `ShapeRenderer2` still has its own `multiply` with different meaning, and sharing the name would blur the two types.

This is a rename only. The matrices and the order values 0 and 1 must stay exactly as they are, or image placement in the PDF output will change. Every other caller of the old names has to move along with it, and I still need to check that nothing else calls `insertMatrix`. A test should build a flipped single-image canvas and confirm the resulting transform elements match what the code produces now.